WF's file loading and saving can leave files open. If reading fails partway, the input stream is never closed. If writing fails, the writer leaks and the error is only printed, so callers think the save worked. Streams should always be released, and a failed save should reach the caller.

Right now loadFromFile opens a FileInputStream inside the try block and wraps it in a BufferedReader. If anything throws while reading, the catch prints the stack trace and returns result, but nothing closes the stream. The save method does call file.close() after write(), but only when write() succeeds. On failure the FileWriter stays open, and the exception is swallowed after printStackTrace, so the caller cannot tell the save failed.

I'll declare each stream before its try so a finally block can reach it. The finally closes the stream if it is non-null and ignores any error from close. The save path already calls close() itself, so a second close in finally is harmless. In save I'll also rethrow as an unchecked RuntimeException so the method signature stays the same. Load keeps printing the error and returning. Callers of save probably need checking, since they can now receive an exception. A test should make write fail, for example on an unwritable path, and confirm the exception reaches the caller.